During online login, processing of the server's initialization response can end early or report the wrong outcome. When the response object is null, the warning toast is raised from the background thread that handles online login. A successful GCP map update list skips every step that follows it. A JSON parse failure is reported as success. Login should finish all of its steps and report parse errors as failures.

The method that handles the initialization response in AccLoginActivity has three problems. When initObj is null, it calls Toast.makeText directly. Online login runs this method on a worker thread, so the toast should be posted with runOnUiThread and built with AccLoginActivity.this instead of the bare this. Next, the branch that saves the downloaded GCP array through saveGCPDataTableList and setGcpMapUpdateList returns true right away. That skips the rest of the response handling, while the else branch carries on. The return in that branch should go, so both branches fall through to the common final return. Finally, the JSONException catch returns true, which hides malformed data as a success. It should return false.

WXEntryActivity has the same handler and needs the same three changes so both login paths behave alike. Callers should then be checked to see how they treat the false result. Tests should cover four cases: a null response gives false with the toast posted on the UI thread, a non-empty GCP list still processes the later fields, malformed JSON gives false, and a normal response still gives true.